In ArtActivity, loading the tag list and submitting a new post both call the backend over plain http. These calls should go over https, like the app's other screens are being moved to, so that requests still work on Android setups that may refuse cleartext traffic.

Right now ArtActivity builds a parameter map and passes a literal http URL to HttpUtils.httpPost in two places. The first is the GetTag call, which sends UserId, VerifiCode and ParentCode "0". The second is the Friends/Add call, which sends TagId, Tag and BatchImage. The scheme is hard-coded at each call site, so nothing upstream can switch it. The only fix is to change the literal in both places, keeping the host, path and parameters as they are.

Every activity repeats a full URL, which suggests pulling a shared base URL into one constant. But the hosts are not all the same across these screens, so a single constant would need care. For now I'll just change the scheme everywhere, including SearchActivity, DiscoveryActivity, MineArticleDetailActivity, OtherUserHomePageActivity and the rest. I still need to check that HttpUtils.httpPost handles https without any special setup. A test should record the URL passed for both requests and assert that it starts with https and that the path is unchanged.